The capture and recording tests each define their own near-identical event listener. One keeps the file and count of capture ends, the other of recording stops, and each test registers it with the event server by hand. This duplicated boilerplate should live in one shared test helper that both tests use, so future tests can watch for finished outputs the same way.

Right now RecordTest declares a nested Stops class that subscribes to EventRecord.Stop and records the event's file and a count. recordButtonRecordsUntilStopped then builds one and calls EventServer.register itself. CaptureTest has an Ends class with the same shape, subscribed to EventCapture.End, and registers it the same way in two tests. That is the same idea written twice, with the registration step repeated at every use. I'll move it into the Device test helper as one Ends class with two @Subscribe methods, one for each event type, both feeding a private end(File) that sets file and increments count. A static Device.ends() creates an instance, registers it and returns it, so a test can't forget the registration.

Merging the two listeners means a single instance now counts both kinds of event. I'm fine with that as long as each test triggers only one kind, but any test that does a capture and a recording together would see a combined count, so that's worth a check. In RecordTest the change is mechanical: drop the nested class and the EventRecord, EventServer and Subscribe imports, then use Device.Ends stops = Device.ends(). Later reads of stops.file and stops.count stay valid because the fields keep their names. The existing assertions are what confirm the behaviour is unchanged.